In the Unlimited game screen, the question-picking code uses a Boolean called `working` to guard its repeat-avoiding do-while loops. The name says nothing about what the flag means, so readers have to trace the loop to see that it only marks the second pass, when the history has been cleared and a fresh draw is taken. The sibling screens are getting clearer names for the same kind of flag. The Unlimited screen should read the same way, with no change at all to which questions get picked.

Right now the picker in Unlimited declares a Boolean `working`, sets it to false, and then runs a do-while. On the first pass nothing special happens. At the end of that pass `working` is set to true. If `done` (or `done1`, `done2`, `done3` in the per-category section) already holds the drawn index, the loop runs again. This time the flag is set, so the history is emptied and a new index is drawn, which can no longer be in the list. The existing comments already explain this two-pass rule, and the lead comment refers to the flag by name. The same variable is reset to false before each of the four loops: the fixed-difficulty loop and the easy, medium and hard rows.

The problem is readability, not behaviour. "working" reads like a status for the whole picker, not "this is the retry pass". MainActivity is moving from `testing` to `retried` for the same flag, and Singleplayer is renaming its `in_list4` variants. Using `retried` here too means the three screens describe the same mechanism with the same word. I considered a clearer name such as `secondPass` instead. I'm staying with `retried` because matching MainActivity matters more than picking the single best word. It also fits how the flag works: it becomes true once a draw has been tried and the loop is about to retry.

I'm also not restructuring the loops, for example by pulling the four near-identical blocks into a helper or turning the flag into a primitive `boolean`. That would be a better shape. But it touches the `typeInt != 3` filtering inside each loop and the separate `questions` / `questions_info` arrays, and I want this to be a pure rename that is easy to review. The `Boolean` boxed type stays as it is.

What has to change: the declaration, the three resets to false, the four `if` checks and the four assignments to true. The lead comment mentions the flag by name, so it changes too, or it would point to a variable that no longer exists. None of the other comments name the flag, so they stay as they are. I'll grep the file for any leftover `working` to be sure nothing else used it, because a leftover reference would not compile.

Since behaviour shouldn't move at all, compiling cleanly is the main check. A useful test would seed `rand` and record the sequence of picked indexes before and after the rename, for both a fixed difficulty and the mixed-category mode. The sequences should be identical. That includes the case where the first draw repeats and the history is reset on the second pass, and the case where the history is already full and the else branch starts over.